The subscription widget's background-picture loader is named ThumbnailLoader. That name does not say what it does, and it is wanted for the photo-overlay editor tools' presenter. The widget should keep loading its background picture exactly as it does now, under a name that describes the job, so the generic name can be reused.

Today SubscriptionWidgetView launches a ThumbnailLoader suspend lambda on Dispatchers.getDefault(), passing the path, the view and the shimmer animator. The lambda loads the bitmap through ImageLoaders.loadBitmap. It then launches PreviewFrame kind 7 on the main dispatcher, which stops the shimmer and shows the picture. Nothing in that behaviour is wrong. The problem is only the name: ThumbnailLoader is now needed for the abstract presenter of the photo-overlay editor tools, which has its own opacity and analytics fields.

I move the lambda's body unchanged into a class named WidgetBackgroundLoader. Its fields, its create/invoke pair and its invokeSuspend all stay as they are. The launch call in setup changes only in which class it constructs, with the same arguments. ThumbnailLoader becomes the presenter base class. Any other place that still builds ThumbnailLoader with a path, view and animator probably needs a look, because those calls would no longer compile. A test should check that the widget's background still loads off the main thread and that the shimmer stops once the picture appears.